Two tests in MaintenanceJobs2Test, propCellCountGoesToTheForm and a later test on the home event list, each spell out the same long walk by hand. The walk goes from the maintenance home's apply button through the request list and the category screen's store pick and replace tab to a prop category's details screen. The copies differ only in the store and the category name. The walk should live in one place, so that a change to those screens is fixed once and new tests can reach the prop details screen in a single call. Test behaviour must stay the same.

Both tests open the maintenance home and then repeat the same steps. Each taps mnt_act_main_tv_apply and waits past ApplyListActivity to CategorySelectActivity. It picks a store through MaintenanceJobsTest.pickStore and clicks mnt_act_categoryselect_tv_repalce, then idles. Next it scans the support fragment manager for the DisplayFragment's view, waits until StartLauncher.rowTexts shows the category name followed by a newline, clicks that grid item in mnt_frag_categoryselect_lv_second_goods, and waits for PropDetailsActivity. One test uses store "S2" with "Shoe stands", the other "S1" with "Hanger rails". The bodies even name their locals oppositely (tab versus display), which is a sign of copy-paste drift.

I will add a private static helper at the bottom of the class, next to the text helper. It takes the launcher, the maintenance activity, the store and the category name, and returns the PropDetailsActivity. Each test then shrinks to one line, and everything from fetching mnt_act_prop_details_gv_details onward stays exactly as it is. The second test still waits on the home list adapter before it calls the helper, because that wait belongs to the test, not to the walk.

Another option is to build the helper on top of openMaintenance, so it takes only the launcher and returns props straight away. I won't do that. The second test needs the mnt activity for its home ListView check before applying, so the helper has to take an already-open maintenance activity. Passing mnt in keeps the helper usable by both tests. I also keep it local to this class rather than moving it into MaintenanceJobsTest, since only these two tests use it for now and pickStore and gridItem already live there as static helpers I can call.

The lambda passed to waitFor needs an effectively final reference to the fragment view. The loop assigns to a mutable local, so I copy it into a second final local before the wait, the same pattern the old code used. If no DisplayFragment is found, the view stays null and rowTexts receives null, just as before. The helper keeps the assertTrue around the wait, so a missing category still fails the test with an assertion, not with a later null click. The contains check is built as name plus "\n" to match the earlier literal strings exactly. The helper must declare throws Exception because tap, next and waitFor are used under that signature in the tests.

After the change the Fragment and DisplayFragment imports are still used, now inside the helper, so the imports stay as they are. No production code changes. I should also check whether other tests in the file walk the same route, though the two copies I am replacing are the ones to fold in now.

As for verification, this is a pure refactor, so the pinned behaviour is the same as before. propCellCountGoesToTheForm should still reach the "Shoe stands" props at S2 and read the cell count from the first grid child. The other test should still reach "Hanger rails" at S1 and tap add_apply_tv. Both should pass unchanged. A wrong store or name passed to the helper should fail at the rowTexts assertion, not hang or crash later.